The popup-building code uses throwaway button variable names such as `bt1` in the new-version introduction popup of MainActivity (and `bt_cancel` in a similar popup elsewhere). These names don't say what the buttons do, which makes the click wiring hard to read. Rename them to describe each button's role, with no change in behaviour.

In the new-version popup setup, MainActivity looks up the `newversionintroduce_ok` button into a local called `bt1` and attaches a `PopupCancelClickListener` to it. The name tells a reader nothing, and the listener's class name suggests "cancel" while the resource id says "ok". So a descriptive name matters here. I'll call it `okButton`, matching the resource id, since that is what the user sees. I'll leave the listener class and resource alone; renaming those would spread the change to other files and layouts.

This is purely a local rename. The variable is used only for the `findViewById` cast and the `setOnClickListener` call inside this method, so both have to change together. Nothing else refers to it. The same cleanup applies to `bt_cancel` in MeFragment, which becomes `cancelButton` alongside `cameraButton` and `albumButton`. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the popups still dismiss.